A share record today carries only its channel key plus title, text, link and picture. It has no way to say what kind of share it is, so code that builds or handles a share cannot tell kinds apart. Shares should be able to record and report their kind.

ShareInfo is a plain holder. It has a String shareKey naming the channel, such as "wxhy" or "copy", and title, content, linkUrl and picture fields, each with a getter and setter. Nothing in it describes the kind of share, so a caller would have to guess the kind from the channel key or pass it alongside the object. I want the kind to travel with the share itself. The simplest fit with the existing style is another private field, an int shareType, with a matching getter and setter placed next to shareKey. I'll also update the class comment so it mentions the kind.

An int defaults to 0, so any share built without setting the type reads as 0. Callers that care probably need to treat 0 as "unset". Which numbers mean which kinds is not defined here, and the producers and consumers of ShareInfo still need a look to agree on those values. A test should check that a value set through setShareType comes back unchanged from getShareType, and that a fresh ShareInfo reports 0.